The bike settings screen misbehaves in two cases. On first setup for a vehicle with no saved settings, later edits to those settings can fail because they happen outside a Realm write transaction, while edits to an existing record work. Removing a bike also crashes when no final Bluetooth address has been stored. Both paths should work without errors.

Today, when no settings record exists, the fragment builds one, copies it into Realm, and stores the managed object that copyToRealm returns in settings. In the other branch, an existing record is detached with copyFromRealm. The comment says later edits need no transaction until saveRealmModel writes the object back. That holds only for the detached copy. Setters on the managed object outside a transaction would probably throw. Rather than wrap every edit in a transaction, I keep the copyToRealm so the record is persisted, then wrap it in copyFromRealm inside the same transaction. Both branches then hold an unmanaged object. The comment needs rewording to say that. Whether saveRealmModel handles a detached object with the same primary key still needs a look, but the existing-record branch already depends on that.

In the bike-removal handler, the stored pref_final_address can be null, and calling equalsIgnoreCase on it throws. I add a null check on that preference before the comparison. A null address then simply skips the disconnect branch. Tests should cover editing a fresh settings record without a crash, and removing a bike when no final address is stored.